The mediation setup code is hard to read and easy to get wrong. The WeChat app id passed to both the GroMore (CSJ) config and TopOn is a literal placeholder string typed twice, rather than the id the app's WeChat integration actually uses. The TopOn splash placement id and the splash custom adapter class name are bare strings inside the splash loader. Several SDK callbacks keep meaningless parameter names such as i, s and b. I want one source for these ids, readable callback parameters, and no change to ad behaviour beyond passing the correct WeChat id.

Today MediationManger passes the literal "YOUR_WX_APP_ID" to setWxAppId in the GroMore MediationConfig and again to ATSDK.setWXAppId on the TopOn path. That is a placeholder. It is duplicated, and nothing ties it to the app id the WeChat handler registers with. If the two ever differ, the ad SDKs' WeChat mini-program and deep-link features point at the wrong app. The splash loader hardcodes "b1fb4mollnb976" as the placement and "com.alex.AlexGromoreSplashAdapter" as the custom adapter config. The ATSplashAdListener.onAdLoaded parameter is called b, which hides that it is the timeout flag the branch depends on. The GM init failure callback uses fail(int i, String s).

I'll point both WeChat id call sites at WxHandler.APP_ID so the ad SDKs and the WeChat integration share one value. I'll move the splash placement id behind an ATAdID constant and the adapter name behind a constant on ATCustomAdapterUtil, next to setCustomConfig, which consumes it. I could add private constants at the top of MediationManger instead. But the placement id belongs with the other TopOn ids, and the adapter class names belong with the utility that registers them, where the interstitial, full and reward managers can probably reuse them. That still needs a look. The WxHandler import is new here, so I need to check that the class is reachable from this module without a circular dependency at init.

This is mostly a rename with one real value change. The WeChat id stops being a placeholder. The splash placement and adapter constants must hold exactly the strings they replace, or splash loading silently breaks. A wrong adapter name would fall back or fail inside the adapter lookup rather than at compile time. Renaming b to isTimeout keeps the logic as it is: show only when the load did not time out, and fire ATSPLASH_LOAD_OVER either way. It does make clear that callback.onAdLoaded(isTimeout) inside that branch always receives false. I'll leave that untouched. The fail(code, msg) rename keeps the GMINITERROR event text the same. It still sets isGMConfigReady to true so queued splash and preload work still reaches the SDK.

The same cleanup extends to sibling files. In the GM reward managers, onError(int i, String s) becomes onError(int code, String message), still reporting code + "" to the listener. In GMADInterstitialManager, getReadyReward, cleanRewardAd and the rewardAd field refer to full-screen interstitial ads, so they become getReadyAd, cleanAd and readyAd. In GMUtils the flag a becomes seenBridge, and the videoList and VideoList locals become infoList, with the single-use class locals inlined. None of these should alter control flow.

A test should check that the ids given to the mediation config and to ATSDK.setWXAppId equal WxHandler.APP_ID. It should check that the splash placement constant equals the old placement string and the adapter constant equals the old class name. It should drive onAdLoaded with true and false to confirm that only the non-timeout path shows the ad, and that both emit ATSPLASH_LOAD_OVER.